The TimeOffRequestAdapter serializer writes startDate, employeeInitiated and consecutiveDaysOffWaived through adapter methods with cryptic single-letter names (d, b). It should call the standard Adapter serialization entry point instead, like the other adapters being updated. Then the code reads clearly and matches the named Adapter contract used elsewhere.

Today the toJson body of TimeOffRequestAdapter writes startDate with dateAdapter.d on the shared KotlinxLocalDateAdapter.INSTANCE. It writes the two boolean fields with booleanAdapter.b on the adapter taken from k2.d_2.f. Those names say nothing about what they do. The neighbouring adapters (ContractDetailsAdapter, AvailabilityAdapter2, the Business*InputAdapters) are moving some of their direct write calls to toJson, and DateRangeStatisticsAdapter moves some of its reads to fromJson. So I'm switching these three direct write calls to toJson with the same writer, customScalarAdapters and value arguments, and the output stays what each adapter's write produces.

I'm leaving the endDate and other nullable paths alone: they go through the k2.d_2.b(...).b wrapper, and that wrapper's API is a separate question. The comment about startDate and endDate sharing one date adapter still holds. I still need to check that KotlinxLocalDateAdapter and the k2.d_2.f adapter actually expose toJson and compile. A round-trip test should confirm that startDate and both booleans serialize to the same JSON as before.